Every table cache is held in a process-wide registry from the moment it is built until something closes it. A cache whose owner is discarded without closing it stays reachable for the life of the process, along with its entries and open store handles. I want each cache owned and closed by whoever created it, with no global list, so dropping a cache actually frees it.

Right now the protected constructor of TableCache adds `this` to a static concurrent `caches` set. `close()` removes it again, and the static `closeAll()` walks the set at shutdown. That design means a cache created by a short-lived owner, such as a test or a service instance that gets replaced, is never collectable unless someone remembers to close it. The registry exists only so shutdown can reach caches held privately. The cleaner fix is to give ownership back to the holders. I'll delete the set, the constructor and `closeAll()`, and have `close()` just close and clear its stores. ProxyDataService gains a `close()` that closes its own `tableCache`.

Every caller of `closeAll()` has to change to close through the owner instead. Whatever shuts down the data service probably needs to call the new method, and I still need to check where that happens. While I'm here, the `checked` set in `checkStoreConnectivity` is local to one call, so a plain HashSet is enough. A test should check two things. Closing the service closes its stores. A cache that is created and dropped is not retained anywhere static.